The MyOrderActivity injector has a method named injectOrderTracker, but what it sets is the activity's toaster field, a ToastHelper. The name misleads anyone reading or extending the injection code. The method should be named after the field it actually fills.

MyOrderActivityInjector has a static method called injectOrderTracker. It takes a MyOrderActivity and a ToastHelper and assigns that helper to target.toaster. It has nothing to do with order tracking. DaggerAppComponent calls it while injecting the activity and passes toastHelperProvider.get(), so the behaviour is correct and only the name is wrong. That name suggests a tracker dependency is being wired in, which is confusing next to injectOrderRepository.

I'm renaming the method to injectToaster so that it matches the toaster field and the parameter name. Changing the field or the parameter type instead would ripple further for no gain. The generated component has to be updated in step, which means the call site in DaggerAppComponent now uses injectToaster and still passes the same provider. Other callers of injectOrderTracker still need a search across the project, because any that remain would no longer compile. Behaviour is unchanged, so a test only needs to check that the injected MyOrderActivity gets a non-null toaster from the toast helper provider.